When a manager turns only the missed-chat alert setting on or off, the chat notification setting watched for that manager does not refresh until some other field changes. Toggling the missed-chat alert on its own should update what the app shows and acts on right away.

The use case combines four sources with combineLatest. The manager stream is filtered by distinctUntilChanged with a comparator that treats two manager values as equal whenever defaultUserChatWatch and receiveUnassignedAlert match. A manager update where only receiveMissedChatAlert changed is therefore judged a duplicate and dropped. combineLatest does not recompute for it, and the ManagerUserChatWatchState built downstream keeps the old missed-chat value. The comment above the call even says this case is not forwarded.

The fix is to add receiveMissedChatAlert to the equality check and reword the comment so it lists all three fields. I am keeping a field-wise comparator rather than removing the filter or relying on equals on the whole manager. Other manager fields probably change often, and they would then trigger pointless recomputation. A test should emit a manager, then the same manager with only receiveMissedChatAlert flipped, and check that a new state comes out. It should also check that an update with none of the three fields changed still emits nothing.